Resolving the management node's static IP for downloads breaks when the status output has more than one node line, or none. Either case throws an exception. It should not fail. The first node line should pick the address, and if no node line matches, no address should be set.

Today the code splits xmloutput[1] into lines and collects the node name from each matching line into nodeNameArray, bumping j each time. That array is allocated with length 1. A second matching line writes nodeNameArray[1] and throws an index-out-of-bounds exception. When no line matches, nodeNameArray[0] stays null, and calling nodeNameArray[0].equals("MGMT-0") throws a NullPointerException.

I could stop the loop after the first match, but the loop's bookkeeping suggests it is meant to gather every node. Sizing the array to outputArray.length is the smaller change, since j can never exceed the line count. For the null case I flip the comparisons to "MGMT-0".equals(...) and "MGMT-1".equals(...), so an empty result falls through to staticIP = null. The same parsing pattern probably exists in sibling classes such as the tools download, certificate and system classes, and those need the same fix. Tests should cover two matching lines (first wins), zero matching lines (null IP), and MGMT-0 and MGMT-1 each mapping to their own address.